The Hilt fragment base classes no longer build against the current Hilt and AndroidX Fragment/Lifecycle libraries. Two things break them: they build their context wrapper through an internal Hilt class directly, and they override the default ViewModel factory as a getter function, but the library now exposes it as a Kotlin property. Update these bases so they compile and keep the same injection behaviour.

Today the leaderboard fragment base builds its component context in two places, onGetLayoutInflater and initComponentContext, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It also overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with DefaultViewModelFactories.getFragmentFactory. Newer AndroidX declares defaultViewModelProviderFactory as a Kotlin val, so the function override no longer matches anything. Hilt also probably wants callers to go through FragmentComponentManager.createContextWrapper rather than build the wrapper themselves.

I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper with the same arguments: the base inflater in one, super.getContext() in the other. initComponentContext keeps its null guard, so the wrapper is still built once, and disableGetContextFix is still read from that same base context. The factory becomes a final val override whose getter returns the same wrapped super.defaultViewModelProviderFactory. A getter keeps the old per-call behaviour, which a stored value would not. The sibling bases (passed, invite friends, edit profile) need the same treatment, and one needs its FragmentGetContextFix import moved to the flags package and another a missing ViewModelProvider import added. A test should check that an injected fragment still gets the Hilt-wrapped factory and a working component context.